The class buttons on the schedule and on the home start screen show raw placeholder strings such as "Button title booked" or "Button title check in" instead of real labels. Members should see proper wording: "Book", "Booked", "Check in", "Checked in", "Join the waitlist", "First on the waitlist". The tests should confirm that those are the labels a member actually sees and taps.

Right now the home start test waits for "Button title booked" in device.show(), then for "Button title check in" after the geofence entry is fed to GeofenceTransitionService. It taps that string and waits for "Button title checked in". Those are title keys, not wording a member should ever read. Once the buttons carry real labels, probably through the string resources, these assertions would fail or would only pass while the placeholders are still on screen, so the test has to follow the new text.

I match the quoted form, "\"Booked\"", "\"Check in\"" and "\"Checked in\"", because show() probably quotes each element's text. A bare "Book" would also be found inside "Booked" or "Book this spot", while the quoted form only matches the whole label. For tap I pass the plain text "Check in", on the guess that tap matches an element's own text; I still need to confirm how tap resolves it. The booking test has the same placeholders for book, booked, join waitlist and waitlisted first, and needs the same update. The tests should pin each state's exact label: booked before the geofence entry, check in after it, and checked in after the tap.